The linking-code screen's code is hard to follow. The three flags that decide when the Submit button turns on are called Text1, Text2 and Text3, so nothing says which field each one tracks. The email listener's text parameter is called ledText, which is unclear. Several places use throwaway variables or roundabout checks, such as testing whether the focused view's string form equals "null". I want the screen to read clearly, with names that say what they mean, and with exactly the same behaviour for validation, code fetching, link polling and logo loading.

The activity keeps three booleans, Text1, Text2 and Text3. The profile name listener, the phone listener and the email listener set them. TryEnableButton greys out Submit and turns it on only when all three are true. The names say nothing about which field each one guards. When I read TryEnableButton I have to go and find the listeners to learn that Text1 means the trimmed name has at least 2 characters, Text2 means the trimmed phone has at least 10, and Text3 means the email passed its long chain of checks. I'm renaming them profileNameValid, phoneNumberValid and emailValid. That makes the condition in TryEnableButton explain itself. The email listener's CharSequence parameter is called ledText, and it is used all through that chain. I'm renaming it to text.

The rest is tidying without changing what runs. In the onSuccess callback that calls printCode, the response string is a local that is used once, so I'm passing new String(responseBody) straight in. That is still the platform default charset, as before. In the status check, a JSONObject is declared on one line and assigned on the next, and the status string is parsed through a throwaway isLinked variable. I'm declaring the object where it is assigned and parsing object.getString("status") directly. printCode has the same split declaration, and it gets the same treatment. For the logo, I'm calling Picasso.get() inline instead of keeping a local picasso. The URL and the NO_CACHE and NO_STORE memory policies stay exactly the same.

The focus check is the one spot that needs a closer look. It currently does String.valueOf(getCurrentFocus()).equals("null"). String.valueOf returns "null" when the object is null, so the intent is clearly a null check. Writing getCurrentFocus() != null says that directly and avoids building a string. In theory the old form could also skip clearFocus on a real view whose toString returned "null", but Android views don't produce that, so in practice it is the same condition. I'm keeping the second getCurrentFocus() call inside the block as it is, rather than caching the view, to keep this change small.

I'm not touching the validation logic itself. The email rules stay as they are: it must contain "@", be at least 7 long, have more than 3 characters before "@", have more than 5 after the last "@" including a ".", have at least 2 after the last ".", and contain no space. The space-stripping branch that rewrites EmailText also stays. Only the identifier changes inside those expressions. I'll check each occurrence so no stray ledText is left, because one left behind would fail to compile rather than misbehave. The name and phone thresholds also stay at >= 2 and >= 10. The fields are private, so nothing outside the class reads them. Within the class, I still need to check that no other method uses Text1 to Text3.

The list adapter gets the same kind of cleanup alongside this. It renames gamingModelArrayList and the genre- and gaming-named parameters to main-based names and uses the diamond operator. Other files may need similar renames, and I'll review them on their own terms.

Because this is meant to preserve behaviour, tests should pin the observable rules rather than the names. Submit should stay disabled until the name, the phone and the email are all valid, and turn off again when any one of them becomes invalid. The boundaries are a 1- versus 2-character name, a 9- versus 10-character phone, and emails just either side of each length rule. Entering a space in the email should show the error and remove the space. Opening the screen with no focused view must not crash. Feeding printCode and the status parser sample JSON should still set the code text and linkConfirmed as before.